In the WeChat mini-program payment activity, the counter that tracks how many times the screen has resumed is called `flag`, which says nothing about what it holds. That makes the even-resume check that decides when to look up payment status hard to follow. We want clear names here and in related SDK code, with behaviour unchanged.

In MiniProgramPayActivity, the int field `flag` is bumped in onResume and logged there and in onResp. When it is even, onResume either calls checkStatus() if runInnerPluginFlag is set or takes the other branch. The value is really a count of resumes, so the parity test probably relies on pairs of resumes around the jump out to WeChat and back. The name `flag` hides that and suggests a boolean. I am renaming it to `resumeCount` rather than adding a comment, because the name then carries the meaning at each place it is used.

This is a rename only. The `% 2 == 0` test, the branch on runInnerPluginFlag and the log text stay as they are, apart from the variable being printed. The same cleanup covers `jsobj` to `bundle` on TgPlatFormListener and its implementations, plus a few other local and parameter names. Nothing should change at runtime, so a test just needs to confirm that the even-resume status check still fires on the same resumes.